The lifecycle utility called as `dispatchLifecycleEvent(observer, Lifecycle.Event.ON_DESTROY)` is misleadingly named. It does not dispatch an event. It registers an observer that detaches itself when the given event arrives. Readers of the fragments and activities that call it misread its intent, so it should be renamed to say what it does.

In ConnectionFragment, `lifecycle.dispatchLifecycleEvent(inAppPairingViewModel, Lifecycle.Event.ON_DESTROY)` sits right after `lifecycle.addObserver(connectionViewModel)`. The comment there explains that `connectionViewModel` is added manually and removed in onStop. The helper call looks like it fires ON_DESTROY at the view model, but what it does is hook the view model to the lifecycle and, probably, remove it once ON_DESTROY arrives. The name is the whole problem, so I am renaming it to `addSelfRemovingObserver` rather than changing its behaviour. I am not replacing it with a plain `addObserver` plus manual removal, because that would spread bookkeeping across every screen.

The rename touches the utility itself and every caller: fragments, ConsentActivity, and IpProgressFragment. VideoPreviewFragment calls a form that takes `lifecycle` as its first argument instead of a receiver, so that variant needs renaming too. Nothing else should change. An existing test, or a new one, should check that the observer receives events and is detached after the chosen event.